The base subscriber type used for network calls is named ResultCallback. That name doesn't say what it is: an RxJava subscriber that parses a JSON result string. Call sites in PostHolder and CommentActivity read misleadingly. The class should be renamed to say what it does, and every usage should follow the new name.

In PostHolder, the like/unlike path and the delete path both build an Observable and move it to Schedulers.io(). They observe on the main thread and subscribe with an anonymous ResultCallback that overrides onResult(boolean). CommentActivity uses the same class and sometimes overrides onNext(String) directly. That suggests the class is really a string-stream subscriber that turns the JSON payload into a success flag. I'm renaming it to JsonResultSubscriber rather than adding a wrapper or alias, because two names for one class would only blur things further.

This is a pure rename. The import changes, and each anonymous subclass extends the new name. The onResult and onNext overrides keep their signatures, so behaviour should be unchanged. The class file itself and any other users across the project still need updating, or the build breaks. A compile check of all call sites is the main thing to confirm.